In EBankReceiveNormalBO, the code that fills the result map with chr_id, chr_code and chr_name is copied into both branches of a conditional. The copy makes the method harder to read and risks the two branches drifting apart later. The map should be filled once, with the same result as now.

In this block the if branch removes total_count from dto and calls updateEleValue with eleName, the dto's chr_id, the dto and finance_code. After that it puts chr_id, chr_code (from codeValue) and chr_name into map. The else branch does nothing but put the same three entries, using the same sources. The only real difference between the branches is the update step. So I keep the if for updateEleValue and the total_count removal, drop the else, and put the three map writes once after the if so they run on every path.

The thing to check is whether updateEleValue could change dto's chr_id or chr_name. Since the writes already came after the call in the if branch, the order stays the same and so do the values. No other code needs to change. A test should run both the update path and the non-update path and check that map ends up with the same three entries as before.